GrowthApprovalTrackingData no longer fits the layout and background configurable contracts, which now declare layoutConfigData and bgConfigData as properties rather than getter/setter functions. The class should implement those properties again so it builds. Existing calls to its getter and setter functions must keep working.

Today the class holds layoutConfigData and bgConfigData as internal vars. It satisfies LayoutConfigurable and BackgroundConfigurable by overriding getLayoutConfigData, setLayoutConfigData, getBgConfigData and setBgConfigData. Going by the neighbouring rows such as SelectableButtonRVData and TagTextSnippetType1Data, and by the curator writing `layoutConfigData = layoutConfig`, the interfaces now expose these as vars. The function overrides no longer match anything. An internal member also cannot override a public interface property, so both constructor properties become `override var`.

I could delete the four functions. Kotlin callers probably still call them by name, though, so I keep them as plain functions. Their JVM signatures now clash with the accessors generated for the properties, getLayoutConfigData() and setLayoutConfigData(LayoutConfigData). So each function gets its own @JvmName. Java callers then reach the property accessors under the old names. The constructor parameters are unchanged, so equality and copy behave as before. A test should check three things. Setting through setLayoutConfigData and setBgConfigData shows up in the properties. The defaults are fresh LayoutConfigData and BgConfigData. The instance still works when used as LayoutConfigurable and as BackgroundConfigurable.